The null checks in LruMap, and in several other classes, go through a helper with an unclear name, getSmallIconDrawableResId, whose methods read and RemoteActionCompatParcelizer say nothing about what they check. Readers cannot tell at a glance that these are parameter and return-value null checks. The checks should use the standard Kotlin runtime calls, with behaviour unchanged.

LruMap wraps a LinkedHashMap. Its get, put and remove methods first pass the key, and for put also the value, to getSmallIconDrawableResId.RemoteActionCompatParcelizer with an empty message. entries() passes the live entrySet view to getSmallIconDrawableResId.read before returning it. From how these calls are used, the first is probably a parameter null check and the second a check on a returned value. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The empty message strings and the map logic stay as they are.

I am not wrapping the helper or renaming it, because the same pattern appears in AuthToken, HashedKeyCache, NativeAuthStrategy and other classes, and those move to Intrinsics at the same time. One spot needs a closer look: in one class the helper's two-argument form builds a string, for example name plus ".preferences_pb". That is concatenation, not a null check, so it may not map onto checkNotNullParameter. A test should confirm that get, put and remove with a null key, or put with a null value, still throw. Non-null calls should return the same results as before.